Account2 and several other model classes call Kotlin's internal `Intrinsics` directly for parameter null checks and equality. The project has a shared static helper for these calls, and these classes should use it too, so the internal Kotlin API is reached from one place only. Behaviour must not change.

Today the Account2 constructor calls `Intrinsics.checkNotNullParameter(name, "name")`. The comment says `name` must be non-null because `hashCode` dereferences it. `equals` compares the primitive fields directly. It uses `Intrinsics.areEqual` for `name`, `secondaryName` and `symbol`, and the last two may be null. I route these calls through `dc.d0_2` instead: `k` does the parameter check and `e` does the equality test. Both hand straight on to the same Intrinsics calls, so a null `name` still fails the same way, and null-safe comparison is kept.

I could use `java.util.Objects.requireNonNull` or `Objects.equals` instead. That would likely change the exception and message that Kotlin's check produces, so I keep the Kotlin calls behind the helper. The same swap applies in NumberToken, BudgetItem, ExpenseEntry, LabelEntry, BackupFailed, RestoreFailed and BdData. Further files probably still need a look. Tests should cover three things. A null `name` must still throw. Two accounts with null `secondaryName` or `symbol` on both sides must compare equal. A null on only one side must compare unequal.